The web view activity reads poorly. Several names say something the code does not do. A field called a "session code" actually holds the activity's index. A URI variable called "webUri" only ever holds the non-web, external form. A launch helper takes a parameter called "wrongScheme" that is simply the scheme. Elsewhere there are one-letter names such as `b`, `i` and `id`, and callback parameters that differ from the Android documentation. I want the names to describe what the values are, so the file can be maintained without guessing. Behaviour must not change at all.

This is a readability pass, and it must not change behaviour. The field `sessionCode` is set once in `onCreate`, guarded by the `-1` check, from `AppHelper.getActivityIndex(this)`. So it is an activity index, not a session code, and the comment above it repeats the wrong term. I'll rename the field to `activityIndex`, fix the comment, and keep the guard and the `-1` sentinel exactly as they are. The field is package-private, so I still need to search the project for other uses of `sessionCode` before renaming it.

In the URL override logic, `webUri` is assigned only after the `UriUtils.isWebUri(uri)` branch has already returned false. It holds the result of `IntentFactory.toExternalUri`, and that same variable feeds the failure toast through `UriUtils.getDisplayUrl`. Calling it `externalUri` matches where the value comes from and what it means. In the `about:blank` branch, `loadUri` is parsed from `lastUrl` and then either re-dispatched through `handleUrlOverride` or loaded with `view.loadUrl(lastUrl)`. The name `lastUri` says this more plainly. The flag `supportedScheme` really means "this scheme is one we dispatch ourselves", so `handledScheme` fits better. The list of schemes and the null check on the parsed URI stay unchanged.

The helper `launchExternalUri` takes a parameter called `wrongScheme` and passes it straight to `IntentUtils.createIntent(uri, ...)`. Nothing about it is wrong, so I'll rename it to `scheme`. The `handleUrlOverride` path also uses a `scheme` local, but that is in a different method, so the two do not clash. I should still check whether the enclosing class has a field named `scheme`, because the new parameter would shadow it inside `launchExternalUri`. That shadowing would be harmless as long as the body uses only the parameter.

For the callbacks, I'll use the parameter names from the framework docs. In `onExceededDatabaseQuota` those are `quota`, `estimatedDatabaseSize` and `totalQuota`, and the quota update becomes `estimatedDatabaseSize * 2`, which is still double the estimate, as the comment says. In the dialog listeners, `dialogInterface` and `i` become `dialog` and `which`, and the `switch` uses `which`. The `onCancel` listener follows the same pattern. In the offline error dialog, the builder `b` becomes `builder` and the click parameter `id` becomes `which`. The retry and cancel bodies keep using `currentUrl`, `view` and `dialog.dismiss()` as before. In the permission result loop, `i` becomes `result`, so it no longer looks like an index.

I'm not doing any restructuring here. For example, I won't fold the long scheme-equality chain into a set, and I won't hoist the dialog builder into a helper. Mixing logic changes into a rename would make the change harder to review. Because anonymous-class parameters can shadow enclosing locals, I'll also confirm that no outer variable named `dialog` or `which` is being relied on inside those listeners.

Existing tests should not need changes beyond compiling again. The behaviours most worth pinning down are these. `updateQuota` is called with twice the estimated database size. The activity index is assigned on the first `onCreate` only. Navigating to `about:blank` after a `tel:` or `mailto:` URL re-dispatches that URI, while a last URL whose scheme is outside the handled list is reloaded in the WebView. The permission callback reports allow only when every grant result equals `PERMISSION_GRANTED`. The failure toast shows the display form of the external URI.